The project is full of small warnings that hide the real ones. There are redundant casts on findViewById results, raw "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings where framework constants exist, a stray double semicolon, and needless null-initialised locals. I want a cleanup pass across the activities, adapters and fragments so the code reads cleanly and lint stops flagging these. Behaviour must not change.

In the widget configuration activity, setupViews casts every findViewById result: the Toolbar, the favorites ListView, the no-result LinearLayout and the run-app Button. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts add noise and trigger redundant-cast warnings. I'll drop them there and in the adapters that do the same on convertView or itemView. The run-app click handler builds a launcher-style intent from literal action and category strings. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER carry the same values, so using them removes typo risk without changing what starts.

I'm deliberately not restructuring anything else, such as the flags, the unchanged RESULT_CANCELED behaviour, or the unguarded getSupportActionBar call. Those aren't part of a warning sweep. The one thing to check is that each inferred type matches the layout. A wrong declared type would have failed the explicit cast anyway, and with inference it still fails at runtime in the same way. So behaviour holds as long as the declarations keep their current types. No new tests are really needed. A smoke check that the config screen inflates, the button opens the intro activity, and the adapters render rows would confirm nothing moved. The same pass covers the double semicolon and the null-then-assign XML locals in the nearby-station fragment.